Code that copies, merges and reads fields between STKItem objects lives in several helpers named StockItemUtil. They sit in different packages and use different method names. Each fragment calls whichever one it imports. The goal is a single shared implementation that every fragment uses, so pushed stock updates are merged the same way everywhere.

Today StockDetailFragment imports util.StockItemUtil and calls StockItemUtil.updateStockItem twice. The first call folds currentItem into the api item, which is then stored back into stockItems at the index kept in indexBundle. The second call sits in the loop over parsedResult.items, where each simple item is merged into the stored item with the same code. Across the fragments, the same two-item operation goes by updateStockItem, update, merge, copyFields, copy and copyStockItem. That makes it hard to tell whether they behave alike.

I'll switch this file to app.util.ByteUtil.merge with the same argument order: target first, source second. I'll drop the old import. Other fragments move to ByteUtil.copy, merge and getFieldValue in the same way. A test should check that merge changes only the fields present in the source, and leaves the rest of the target as it was. I also need to check the two-argument merge against updateStockItem's semantics, and whether it matches the three-argument merge(…, true) used elsewhere.